Robolectric tests that open screens through the app-start helper leave those activities alive after the test finishes. Their windows stay attached into the next test, where a late network answer can lay them out during that test's setup and make runs flaky. Each test should finish with its screens closed.

Right now the helper in AppStart builds the activity with Robolectric.buildActivity(...).setup(). If the activity is already finishing, it pauses, stops and destroys the controller. Otherwise it simply returns controller.get() and keeps no reference to the controller. That means nothing ever tears down a screen that stayed open. Its window outlives the test, and a response that arrives late can still lay it out while Robolectric prepares the next test. I want a teardown that tests can call explicitly.

I'll keep a static list of the controllers that did not finish during start. A closeAll method walks that list from newest to oldest, the same order as backing out of the app, and runs pause, stop, destroy on each one. It skips any activity whose isDestroyed() is already true, because a test may have closed it itself. Then it clears the list so nothing carries over. Doing this centrally is simpler than having every test track its own controllers.

Each job and rules test class then needs an @After that calls AppStart.closeAll(). Some of those classes also need the org.junit.After import. To pin this down, a test should open a screen, call closeAll, and check that the activity reports destroyed.